The paged swipe-refresh list base class in app.ui.swipe is named PagedListFragment, but it extends BaseActivity2 and is subclassed only by activities. Its name should say what it is, an activity, so the vehicle and driver screens built on it read correctly and nobody mistakes it for a fragment.

Right now the abstract generic base class that owns the loading flag, the BaseAdapter and the HHSoftSwipeRefreshListView extends BaseActivity2. Its own doc comment already calls it an "Activity base". Yet it is named PagedListFragment. UnBindVehiclesActivity, TheVehicleManagActivity and DriverManagerActivity all extend it, so every declaration like "UnBindVehiclesActivity extends PagedListFragment" looks as if an activity inherits from a fragment. The mismatch is in the name only. The behaviour is correct.

I could change the base class to fit the name, but moving it to a real Fragment would change the screens' lifecycle and break the activity subclasses. So I'll rename it instead. That means renaming PagedListFragment to PagedListActivity along with its file in app.ui.swipe, then updating the import and extends clause in each of the three subclasses. Nothing else changes. I should still search the project for any remaining PagedListFragment references, such as other subclasses, casts or generated files. A clean compile is the main check. After that, each screen should still open, page through its list and refresh as before.